The media repository behind the car pictures grid no longer fits the code around it. It still calls helpers whose names are unclear (m_2, Maybe.c, .h()). It overrides a method name that the pictures contract no longer uses. It also passes arguments that the entity and the mapper no longer accept. Because of this, the grid cannot load an evaluation's stored photos. The repository should fit the current store contract, entity and mapper. Opening the grid should then show each saved picture in its slot, falling back to the default template when nothing is stored.

Today the repository saves an `ElbeVoEntity` built with `userId`, `inspectionId`, `elbeVo` and `carVideos`. To read pictures, it chains map and switch-if-empty steps over a `Maybe`:

- It fetches the stored entry through `inspectionServiceApi()`.
- It turns it into a list of `AlleTra`.
- If nothing is stored, it falls back to `factory.createDefaultElbeVo()`.
- It maps each entry to a `CarPicture` using `dbToUIMapper`.
- It wraps the list in `ListToMediaResult` and exposes it as an `Observable<ElbeVoGridDataState>`.

The mapping steps go through `vf0.m_2`, the fallback through `Maybe.c`, and the conversion through `.h()`. What those names are is unclear, and they do not read as part of the RxJava API the rest of the file imports.

The method overrides `provideData`. The contract it implements probably now declares `observePictures` for this stream, so the override no longer matches. Other signatures have moved too:
- The entity's key field is `id`, not `inspectionId`.
- `getCarPictureKey` names its area parameter `areaName`.
- `getAreaIconRes` returns a nullable `Int`.
Assigning that result to a non-null `Int` will not compile, so the local has to become `Int?`.

I will keep the pipeline's shape and only swap the helpers for plain RxJava equivalents. `MaybeMap` replaces `m_2` for each map step, `Maybe.just` wraps the default template, and `toObservable()` ends the chain. The file already constructs `MaybeSwitchIfEmpty` directly, so constructing `MaybeMap` the same way stays consistent. Rewriting the chain with fluent operators would read better, but it would also touch logic I have no reason to change. The rename to `observePictures` follows the contract rather than a choice of mine.

There are a few edge cases to watch:
- With no stored entry, the switch-if-empty must still emit the default template, so the grid shows empty slots rather than nothing.
- A null icon resource must be carried through to `CarPicture` without a forced unwrap. I still need to check that `CarPicture` accepts a nullable value there.
- The `error("")` calls for an unknown area or mime type stay as they are. A stored value that fails to match will therefore still fail the stream, and I should keep that in mind.

Elsewhere, the image and video input classes probably need the constructor form and `filePath` accessor that the store uses to build and read entries. Any callers of the old method name need updating too.

A test should open the grid through the host fragment for an inspection and check these things:
- After something is stored, that photo appears in its slot among the empty ones, and the adapter holds the full template count.
- A slot marked as not available and confirmed in the dialog is persisted when the screen stops.